When a work-matter approval is submitted and the server replies with any code other than 200 (for example, the matter has already been closed), the posting dialog stays on screen forever. The user is never told why the submission failed, and the screen looks frozen. What I want instead: the posting dialog goes away, the server's own message is shown as a toast, and the approval form stays open so the user can read the reason and decide what to do next.

In WorkAgreeApproveActivity, submitInApprove shows the posting dialog before building the request. The response callback parses the body into a BaseApproveModel<String>. Only code 200 goes anywhere: it posts message 2 to the handler, which dismisses the dialog. A network failure or an exception while reading also dismisses it. Any other code is dropped silently, and the comment in that spot even says it "leaves the posting dialog open". That silence is the whole bug. The server's msg, such as "该事项已办结", is parsed but never shown.

The fix is a small else branch right next to the 200 check. It calls ToolUtils.dismissPostingDialog() and ToastUtils.show(result.getMsg()). The activity must not finish, because the user may need to stay on the form. I could send a second message type through the handler instead, but the exception path already dismisses the dialog directly in the callback. Doing the same here keeps things consistent and leaves the handler's 200-only contract alone. I also need to update the method's doc comment and the inline comment, since both describe the old behaviour.

The test belongs in ApproveBarsTest, next to the contract-withdrawn case. It has StandInServer answer /json_new/issues.php with code 500 and a msg. It starts the activity with id, type, act "issues", show, and a StatusInfo carrying tag "2" and optdx "0". Those are probably what the activity needs to make the agree button submit. The test then taps base_agree_approve_btn and pins down three things: the latest toast equals the server msg, the latest dialog is no longer showing, and the activity is not finishing. The dialog check matters most, because it is exactly what the old code got wrong.